A trade row in the My Trades list shows the wrong action button. Today the button depends only on whether any slots are unmatched, so a row can offer Cancel or Exit when it should not. An exiting row gets no proper "exiting" action, and a settled or exited row is not told apart. Each row should show only the one button that fits its real state, so users cannot pick an action that makes no sense, and the tests should check this.

Right now `showStatus` returns "Cancelled", "Settled", "Matched" or "Unmatched". `showButton` returns "Cancel" whenever `totalUnmatched` is above zero and "Exit" otherwise. So the button ignores slots already on sale, slots already sold and cancelled availability. A row that has put its matched slots on sale still says Exit, not exiting.

I want one state name that both the status icon and the buttons compare against. `showStatus` will give cancelled, exiting, matched, unmatched or exited. A row counts as matched only while `totalMatched` minus `slotsOnSale` minus `soldSlots` is still above zero. `showButton` will reuse that state and replace it with "settled" only when the question is settled and the prediction is not cancelled. Keeping the button tied to the status stops the two from drifting apart again. A separate rule based on `totalUnmatched` would bring that drift back. The edge cases are a cancelled prediction that also looks settled, and a row with nothing matched and nothing exited, which falls back to unmatched. Wherever the row layout compares these strings, it probably still needs checking against the new lowercase names.

In ExitAndCancelTest I'll pin the visibility of each button before it is tapped. An unmatched trade shows `btnUnmatched` and hides `btnExit`. A matched trade shows `btnExit` and hides `btnUnmatched`. After the exit sheet is confirmed, the row shows `btnExiting`. This proves the right single button is visible, not just that tapping works.